The message centre's notification and activity cards cannot be data-bound. This module's binding mapper says the module has no data-binding layouts, so asking for a binding of either card layout by id or by tag returns nothing. The two card layouts should resolve to their bindings, so the message list can show title, text, time, new dot and read state.

Today DataBinderMapperImpl behaves as if the module has no binding layouts. getDataBinder returns null for every layoutId, and getLayoutId returns 0 for every tag. The new binding classes for message_notification_card_layout and message_activity_card_layout exist, but data binding can never reach them. Inflating either card through the binding utilities would therefore give a null binding. The mapper is the single lookup that has to learn about the two layouts.

In getDataBinder I compare the layout id against R.layout.message_notification_card_layout and R.layout.message_activity_card_layout, and construct the matching binding from the component and view. In getLayoutId I map the tags "layout/message_notification_card_layout_0" and "layout/message_activity_card_layout_0" back to those ids. Both methods keep their null and 0 fallbacks, so other layouts behave as before. I also update the class comment. Any other method of the mapper probably still needs a look for these layouts. A test should check that each id yields the right binding type, that each tag yields its id, and that an unknown id or tag still gives null or 0.